Request bodies and the locally stored account id are always encrypted with a fixed placeholder key, so integrating apps cannot use the key they share with their pay server. The SDK should use the key each app declares in its manifest meta-data as "jc_pay_key", for both.

Right now getStoredAccountId decrypts the "SPU_JCP_ACCID" preference with the literal "YOUR_16_BYTE_KEY". LoginCallback and WechatAuthCallback encrypt with the same literal, and so does HttpRequest when it builds the encoded body. All four call sites have to move to the app's key together. If only some move, a stored account written with one key gets decrypted with the other, or the server cannot read the body. I'll add one helper in PayUtils that reads "jc_pay_key" from the application meta-data and point every call site at it, rather than repeating the PackageManager lookup in each place.

A NameNotFoundException for our own package shouldn't happen, so I'll rethrow it as IllegalStateException. If there is no meta-data bundle at all, the lookup probably throws a NullPointerException; I'm leaving that. The test should install a package whose meta-data carries a different key, then check two things with that key: a CashRequest body's "data" decrypts with it, and the account id that LoginCallback stores decrypts with it too.